A plain STFT analysis and resynthesis, with no processing in between, does not give back its input. The output hop is read before it holds all the overlapping windows, so every effect built on the STFT engine starts from a wrong baseline. The wanted outcome is that the plain pass reproduces the input, delayed by a fixed latency, and that a test keeps it that way.

Right now `StftEngine` overlap-adds the new block into `outBuffer`, advances `outIndex` by `hopSize`, and only then copies `length` samples out from the new `outIndex`. That means it hands out a hop that has not yet received every window covering it, so the sum is incomplete and the output differs from the input. The fix is to change the order: copy the first hop out (it now holds all the overlapping windows), then advance the index with its wrap. I prefer this to adjusting the read offset elsewhere, because the index should keep meaning "start of the next finished hop". I still need to check whether that hop is cleared before it is reused, since that affects whether the sums come out right.

The existing tests in `SplitTest` only show that the beat and sine splits add up to a plain pass and that neither side of the split is empty. Because they compare against `PlainStft`, they cannot catch this bug. So I am adding an absolute check. It feeds `TestAudio.music(48000, 0.1)` through `PlainStft` one hop at a time, using `BeatExtract.BLOCK_SIZE` and `HOP_SIZE`. It then asserts that each sample matches the input shifted by `blockSize - hopSize`, within 1e-4. Only full hops are processed, and the comparison stops `blockSize` short of the end so the unfinished tail is left out.